Code written in Java, probably tests or helpers, cannot read or set the address form's state on the edit-address screen as plain fields. Postal code, region, city, colonia, municipio and street IDs, street text, country code, and the selected region, country and lookup are reachable only through generated accessors. The same applies to the card delivery address and photo capture screens. These values should be reachable as ordinary public fields so Java code can prepare and check form state directly, without changing Kotlin behaviour.

Today EditAddressActivity declares its form state as plain Kotlin `var` properties: `postalCode`, `regionIdValue`, `cityIdValue`, `coloniaIdValue`, `municipioIdValue`, `streetName`, `exteriorNumber`, `countryCode`, `interiorNumber`, `referenceNote`, `streetIdValue`, `postalCodeOptions`, `selectedRegion`, `selectedCountry`, `selectedLookUp` and the three item lists. Kotlin compiles each one to a private backing field with a getter and setter. Java callers therefore see `getPostalCode()`/`setPostalCode()` and cannot touch `postalCode` as a field. I want them exposed as real public fields with the same names.

Annotating each property with @JvmField does this and leaves Kotlin call sites unchanged. I'm not writing manual Java-style accessors or making the state private with setters, because I want Java code to use the field names directly. The annotation can't go on `lateinit` properties, so `binding` and `viewModel` stay as they are; lateinit vars already expose a public field. It also only works because these properties have no custom accessors and aren't open or overriding. Those constraints hold for every property I'm touching. One risk remains: any existing Java code that calls the generated getters or setters for these properties will stop compiling, so I still need to search for such callers.

The same treatment goes to `country` and `region` in UpdateCardDeliveryAddressActivity, and to `photoUri`, `bitmap` and `currentPath` in CapturePictureActivity. MyProfileActivity's `binding` loses its `private` modifier so it becomes reachable too. A test should pin this down from Java. It should assign fields such as `postalCode`, `selectedRegion` or `photoUri` directly, then check that the activity's logic reads the assigned values.